The video screen posts a delayed start to the shared UI handler, and that start runs even if the screen is already destroyed. If the user leaves quickly, the stale task touches dead views and starts loading anyway. Leaving the screen should cancel the pending start.

Right now the fragment hides mProgressBar and posts an anonymous Runnable to AppInfo.getUIHandler() with postDelayed. When it runs, it shows the progress bar and begins loading. Nothing keeps a reference to that Runnable, so it can't be removed. If the fragment is destroyed before the delay ends, the callback still fires against a fragment that is gone. It shows a detached progress bar, probably kicks off a video load nobody will see, and holds the fragment alive until then.

My fix is to keep the Runnable in a field, mStartLoadRunnable, assigned at the postDelayed call. Then onDestroy can call removeCallbacks on it. Removing all messages from the handler isn't an option, because it is shared app-wide. If the post never happened, removeCallbacks gets null, which I expect to be harmless but should confirm. A test should destroy the fragment inside the delay and check that the progress bar never becomes visible and loading never starts.